When a recording hits its duration or file-size limit, the app moves on to a new file. If that next file cannot be started, for example because the storage folder cannot be created, the recorder seems to keep retrying rather than giving up. Separately, when the recorder fails to start after the shutter sound has been muted, the sound may stay muted and an empty video file may be left behind. In both cases the recording should end cleanly: it is no longer reported as recording, the phone's sound is back, and no empty file is kept.

The home-screen tests already drive a recording from the start button. They can simulate the recorder's info callback through the rotate helper and count output files with files(".avi"). What they do not cover is what happens when the next file after a limit cannot be opened, or when MediaRecorder.start itself throws. I suspect the limit handler in CameraRecorder calls itself again whenever the restart fails. I also suspect the start path mutes STREAM_MUSIC (when shotter_sound is "false") and creates the output file before start, with no cleanup if start throws. I still need to check both in CameraRecorder before changing anything.

To make the next file fail for real, I can point storage_path at a directory inside an ordinary file named "blocker" under TestSupport.videos. No folder can ever be created there, so this exercises the real filesystem failure instead of faking it. I will trigger MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and expect isRecording to be false. Then I will trigger MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED as well. This checks the size limit and also that a late callback after the recording has ended does not start anything again.

For the start failure, a per-test shadow of MediaRecorder whose start throws IllegalStateException, applied with @Config(shadows = ...), is the narrowest way in. It keeps prepare and the muting step real. With shotter_sound set to "false", the test should then confirm three things: recording is off, AudioManager reports STREAM_MUSIC as not muted, and no .avi file remains. The shadow needs the Implements and Implementation imports, and the test needs an AudioManager import.

On the production side, the limit handler has to stop the recording when it cannot start the next file, rather than loop. The start path has to unmute and delete its file on any failure after muting. Other tests in this change also touch the preview service's teardown and free-space cleanup for a storage folder that does not exist yet. Those fixes sit next to this work, and the free-space one shares the storage_path setting, so they need a look as well.